Several integrity-module tests check that a notice or report "reaches" its receivers by reopening 廉洁文化建设 as the same account that wrote it. That proves nothing about delivery: the author can see his own record whether or not 李华, the member of the chosen branch, ever receives it. The tests should look from the receiver's side where receipt is the claim, and from the author's side where authorship is. The tab-search test should be judged the same way. A doc comment also sits above the wrong test and should describe the test it belongs to.

Today, after publishing a meeting notice to the picked branch, the test calls TestApp.openModule("廉洁文化建设") and waits for "廉洁从业专题会" to show. That opens the module as the logged-in author. The report test does the same before opening "廉洁专题会报告" from page 2 of vp_viewPager, then checks on page 1 that "廉洁文化建设月专题会通知" is still listed. The search test searches tab 0 for the notice and tab 1 for the draft, all in the author's session. None of this tells a record the author wrote apart from one a receiver got. If the lists are scoped to the viewer, as they probably are, these assertions would be wrong, or pass for the wrong reason.

Member.openModule already opens a module as a given account, and other tests use it with "lihua". So I'll reopen the module as lihua wherever the claim is that the record reached its receiver: the published notice, and the report she reads on page 2. The leftover claim in the report test, that the notice is still among the meeting notices, is about the author's own list. I'll open a separate activity with TestApp.ACCOUNT and look on page 1 there, instead of reusing lihua's screen. One shared session can't show both sides.

For the search test the split is the same. Tab 0 (会议通告) is what a receiver reads, so I search it as lihua and assert the draft "廉洁专题会草稿" is not found there. A saved draft should reach nobody. Tab 1 (组织会议) is the author's own meetings, so I search it as TestApp.ACCOUNT and expect the draft to turn up. Each search gets a freshly opened activity for its account. The searchOnTab helper stays as it is, and only the activity passed to it changes. The test still creates the draft on the activity it first opened, with the default TestApp.openModule.

Separately, the doc comment about searching inside a tab sits stacked above the duty-report test's own comment. I'll move it onto aSearchInsideATabFindsWhatTheTabListsOnly and reword it to say "my 组织会议" and "李华's 会议通告". What the tests should pin down: delivery is seen from the receiver's account, authorship from the author's, and a draft never appears in a receiver's list.